Pressing back on the home screen, with no sheet or layer open, should not close the app straight away. The first back should show a "再滑一次退出" toast, and only a second back within 2 seconds should leave the app. Back should do nothing while the app lock screen is showing. Without this, a stray back gesture throws the user out, and it also escapes the lock.

Right now the home Box in CacheRecordHolder has no back handling of its own. Any back press that no open layer consumes probably falls through to the activity and finishes it. Open layers already close on back; the existing HomeShellTest shows the cache screen going away after one back press. I'll add a BackHandler inside the home Box that routes into PlayerActions with a new kind 5. It gets the container, the activity from context.findActivity(), the lockRequested state, and a remembered mutableLongStateOf for the last back time. The rule: if locked, ignore the press. Otherwise, if the last press was within 2 s, finish; if not, record the time and toast. I'm keeping the logic in PlayerActions beside the other kinds, such as the icon switch (kind 4), rather than inlining it in the composable.

Edge case: the stored time starts at 0. Robolectric uptime begins near 0, so a first press could look "within 2 s" and exit at once. The test therefore advances ShadowSystemClock by 3 s first. The test should check three things. The first back toasts "再滑一次退出". The second back adds no further toast. The exit path is taken; the assertion I'm writing checks isFinishing is false, and I should re-check that it matches how exiting actually happens. ProfileTabTest also needs to assert that back under the lock gives no warning and keeps the lock up.